Two local names in CreditFragment don't match what they hold. In skip(), the CreditResultFragment is held in a variable named after a guarantee fragment. In the loan-year calculation, the sum of two yearly payments is named as if it were a monthly payment. These misleading names make the credit logic harder to read and risk future unit mistakes. They should be renamed for clarity without any change in behaviour.

In skip(Credit), I build a CreditResultFragment, fill a Bundle with fromTagname and the credit, and hand it to addFragment with R.id.relLayout3 and the "credit" tag. The local is still called guaranteeFragment, which suggests some other screen. Further down, the loan-term code adds mainLoaneeYearPay and secondaryYearPay, but stores the total in mainLoaneeSecondaryMonthPay. The nearby comment already calls this the combined yearly capacity. The division of loanAmount by that value, rounded up into tmpLoanYear, only makes sense as years if the divisor is yearly. A reader trusting the name could wrongly "fix" the formula by multiplying by 12.

I'll rename the first local to creditResultFragment and the second to mainLoaneeSecondaryYearPay, and update every use of each. The rename stays local and needs no extra conversions. The logic is unchanged: the zero guard still leaves tmpLoanYear at loanYear when there is no capacity, and the ceil and the later loanYear clamp work the same way. Since these are only local names, nothing outside the method depends on them. A test of the computed loan year for known pay and amount inputs should pass unchanged.